In the transparent media browser, when a conversation contains file messages that do not get a viewer page, everything index-based goes out of step. The page counter shows the total number of messages, not the number of pages. The browser can open on the wrong item. Asking for a page's message returns a different message. The mobile-data prompt can pick the wrong message, and it crashes when that message's body is a file rather than a video. The pages, the counter, the start position and the message lookup should all agree, so users see and play the item they tapped.

Right now `initVm` walks the full `messages` list and builds a `MediaViewerModel` for each entry. The comment on `messageCount` says the loop skips file messages, so `models` can be shorter than `messages`. The rest of the class still treats the two lists as matching by position. `startPosition` is set to the loop index `i`. `getOriginMessage(position)` indexes straight into `messages`. The mobile-network branch takes `adapter.getSelectedIndex()`, checks it against `messages` and passes `messages.get(index)` to `onCheckNetwork`. The overlay calls `setPages(position, messageCount)`. Once any message before the current one is skipped, each of these is shifted or inflated.

The cause is that there is no record of which message belongs to which page. I would rather build that record where the pages are made than try to work backward from a viewer position to a message index. So I'll keep a `modelMessages` list next to `models` and append the message at the same spot where `models.add(model)` happens. Any message that reaches a page gets an entry, and any skipped message gets none. `getOriginMessage` and the network-check path then index `modelMessages`, and their bounds checks run against its size. I'll also drop the unused `size` local in `getOriginMessage`.

`startPosition` should be a page index too. I'll set it to `models.size()` at the moment the clicked message is found, which is the index its model will receive. One edge case needs a look: if the clicked message itself gets skipped after that assignment, the value points at the next page. If it was the last message, the value equals the final page count, which is out of range. I need to check how the skip paths behave and how the viewer handles such a start index. The page counter should use `models.size()`. I'll leave `messageCount` assigned as it is and only reword its comment, since other code may still read it.

`onCheckNetwork` casts the body to `IMessageVideoBody` without checking. The messages that do get pages probably include some whose bodies are `IMessageFileBody`, probably files that are played as video. With the new mapping those can reach this method, so the cast needs to go. I'll read the size with `instanceof` checks for both body types and fall back to 0 for anything else, so the prompt still shows and nothing throws. I'll update the comment at the call site to match.

I considered skipping the extra list and calling `initVm` in a way that produces no gaps. That would change which items can be browsed, which is a product decision and not a fix. A parallel list is the smallest change that makes indices consistent. Its cost is that the two lists must be filled together, and they are, in the same loop. `isValidIndex(position, models)` in the page-change callback already uses `models`, so it stays correct.

A test should use a message list with a skipped file message placed before the clicked one. It should check three things: the browser opens on the clicked item, the counter total equals the number of pages, and `getOriginMessage(p)` returns the message shown on page p. A second test should trigger the mobile-data prompt on a page backed by an `IMessageFileBody`. It should check that the prompt appears with that file's size and does not throw. Bounds checks for negative and past-the-end positions should return null or return early.